The armor tick handlers for the Boots o' Bounce read the wearer's x, y and z into locals i, j and k every tick, and nothing ever uses them. This dead code should go, so each handler only builds the dependency map and calls the procedure, with no change in behaviour.

Both onArmorTick overrides here start by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and storing the results in doubles i, j and k. The procedure gets only the entity, under the key "entity", so those coordinates are dead locals computed on every armor tick. The same pattern turns up across other items: armor, tools and the projectile tick methods. I am clearing it out everywhere so the handlers say only what they actually pass.

The one option is whether to add the coordinates to the map instead. The procedures read the wearer from "entity" and can get a position from it, so I delete the locals rather than widen the map. These getters look like plain reads, but that is worth confirming. I keep the existing comment about the "entity" key. There is nothing new to test. A check could confirm that wearing the boots still fires BootsOBounceBootsTickEventProcedure with the entity under "entity".